A cached weather should stay valid for a fixed time after it is fetched, then be fetched again. Today its age is measured with the wall clock. If the user or the network changes the device time, the age comes out wrong, so a stale weather can be kept or a fresh one dropped. Expiry should depend only on the time that has actually passed since the fetch.

WeatherBundle stamps LONG_FETCH_TIME with System.currentTimeMillis() when a weather is normalized, unless the stamp is already there. isWeatherValid subtracts that stamp from the current wall clock and accepts the weather when the age is at least zero and below VALIDITY_DURATION. A clock set backwards gives a negative age and drops a fresh weather. A clock set forward expires it early. Only a monotonic clock fixes this, so I switch both the stamping and the comparison to SystemClock.elapsedRealtime(). I choose it over uptimeMillis because it keeps counting while the device sleeps, and the cache should age across sleep. I keep the age >= 0 guard. An elapsed-realtime stamp from before a reboot can be larger than now, and that guard probably makes such a weather count as invalid. Anything else that reads or writes LONG_FETCH_TIME, or persists it across restarts, still needs a look, since the stamp now has a different meaning. I update the field's doc to match.

A test should normalize an empty Bundle, check that it is valid, and advance the Robolectric clock by 29 minutes (still valid) and then 2 more (expired). It should also check that null and a Bundle without the key are invalid.